The music library can only scan its default root, the device's public Music folder. There is no way to add a folder of my own, so songs kept anywhere else on the phone's storage never show up. I want an add-folder button in the library pane that opens the system folder picker. The folder I pick should become a library root, be scanned right away, and have its tracks listed and playable. It should also stay a root when I scan the library again later. The drawer button on the music screen must keep working.

MusicRoute builds the music screen from its Hilt view model, the drawer opener from LocalDrawerOpener, and the two playlist actions: an M3U import launcher and an export lambda. It passes the drawer opener as MusicScreen's first argument and leaves the fourth and fifth to their defaults (mask 0x18). Nothing on this route lets the user choose a folder, so the only root is the default one the scan stores. MusicScreen's first slot now becomes the library pane's add-folder action, and the drawer opener moves to the fourth slot. Its button sits in the tabs row now, not the header. That change to MusicScreen's parameters has to land too. Here I pass onAddFolder first and LocalDrawerOpener.current fourth, and the default mask drops to 0x10 because only the fifth argument stays defaulted. The route's doc comment and the navigation test's comment about "header" need the same wording fix.

For picking, I use an OpenDocumentTree launcher with no starting location. A null result (the user cancels) does nothing. Otherwise I register the folder through the repository's registerFolder inside viewModelScope, since it probably suspends while it scans. I could keep the tree URI and walk it with document APIs, but the library scans plain files. So I turn the tree into a path instead. The tree's document id has the form "volume:path". "primary" maps to the external storage directory, and any other volume maps to /storage/<volume>. An id with no colon falls back to the volume root. Tree ids from providers that are not backed by storage paths still need a look, because they would give paths that do not exist.

The test should start on the music route with the audio permission held. It makes a folder outside the public Music folder and taps "Music add folder", then checks that the started intent is ACTION_OPEN_DOCUMENT_TREE. It answers with a tree URI for primary:Songs/Mine and expects the track listed, "Music roots count: 1" and a remove entry for "Mine". Then it scans, checks that the file is kept, and plays it.